The code in this service is hard to read because many names say nothing or say the wrong thing. The shared VoiceSupport field on NLService is called contextHelper, which hides what it holds. Callback and override parameters are named arg0, arg1, arg2 and p0. The SDK error type is a bare i. A counter stored under "launch_count" is named as if it counted seconds. I want these renamed to say what they hold, across every file that uses them, with no change in behaviour, so the messaging and license code is easier to maintain.

Today ProviderServiceNew sets its transferCallback from NLService.contextHelper. That static is typed VoiceSupport, so the name wrongly suggests a generic context utility. Within this class, onAuthenticationResponse and onFindPeerAgentsResponse take arg0, arg1 and arg2, and the log in onFindPeerAgentsResponse prints arg1 as the result. TransferCallback.onProgressUpdated takes p0. handleSsdkError compares an int i against 0 through 4. In the launch tracking, a value read from "launch_count" and incremented once per launch of five seconds or more sits in secondsInGear, which misstates what it counts. None of this is a bug, but every reader has to work out the meaning again.

I rename the static on NLService to voiceSupport and update every reference. That is a public static, so its holders must follow in the same change: ConsumerServiceNew's transferCallback initialiser, the onDestroy-style voiceSupport.finalize() call in NLService, and the test Harness reset that nulls it. There may be other users in files I am not touching here, so I still need a project-wide search before I'm done, because a missed one is a compile error. Parameter renames in the SAAgentV2 overrides are safe. Java matches overrides by signature, not by parameter name, and renaming p0 in the interface does not affect implementers. I pick peerAgent, authToken, result, peerAgents, progress, errType and launchCount to match what each value is. I keep the "launch_count" preference key and the log tag unchanged, since renaming the stored key would orphan existing users' counts.

I'm leaving the handleSsdkError literals 0 to 4 as they are. Replacing them with named SDK constants is tempting, but it goes beyond a rename, and I would need to confirm the constant values first. I also leave control flow alone, including the empty branch for types 0 and 1 and the early return false for type 4. The same cleanup runs through sibling files: exception variables in ConsumerServiceNew become e, sendMessage's misleading messenger parameter becomes message, and in NLService requestPermission becomes locationPermissionGranted. In NotificationReader, formatDistance takes distanceMeters directly instead of copying distance_, and the local byte arrays are renamed to bytes.

Since behaviour must not change, a test should check that the Harness reset still clears NLService.voiceSupport. It should also check that a service built after NLService.voiceSupport is set picks it up as its transfer callback. Both are mainly guards against a stale reference. Existing tests for formatDistance should pass unchanged, which confirms that the miles and feet conversions still read the same meters value.